The playback tests check the first position the audio player reports after it starts, but they don't agree on how. One test expects exactly 1,500 ms. Others accept a 400 ms window above the start, each writing that window out by hand. Under Robolectric the player keeps playing while the looper's clock advances in steps, and the audio track counts written data as played. So the exact check is fragile and may fail for no real reason. I want every one of these checks to accept the same small tolerance, with the reason written down once.

In PlaybackTest there are three checks on a reported start position. The first, after preparing "Zugabe", asserts with assertEquals that the position extra of lastProgress is exactly 1_500. The second, after tapping "Play" in the notification, accepts 1_500..1_900. The third, after a SEEK_TO of 1_000, accepts 1_000..1_400 on the first prepared broadcast. The comment above play() explains the slack: the player plays on while the looper's clock moves in 100 ms steps. The exact check ignores that slack and passes only if timing happens to line up. There is also a second source of drift: Robolectric's audio track counts what is written to it as played, so the reported position can run a bit ahead.

I'll add one small helper, startsAt(position, intent). It reads the "position" extra, defaulting to -1 so a missing extra fails, and checks that it lies in position..position + 400. That is the same 400 ms window the two looser checks already use, so those keep their behaviour. The exact check just gets the same tolerance.

I could widen only the assertEquals and keep the inline ranges. But then the window lives in three places, and the reason for it lives in a comment on play() that doesn't really belong there. So I'll move the explanation, including the audio track point, to the helper and trim play()'s comment down to what is actually about play(): the start command runs without idling the main looper.

The lower bound stays the start position itself, so a player that starts early or ignores the stored position or the seek still fails. The other assertions are unchanged: the 0 after "15s zurück", the duration range, and the progress step. No production code changes. The three call sites and the comment on play() are the only things that move.